The action button lambda calls `TextEditDialog` through the facade class `DialogUtilsKt`, which no longer matches the class the dialog helpers are now generated into. As a result this call site breaks the build or fails at runtime. The button's non-password path needs to open the text edit dialog again.

`ActionButtonLambda.invoke` has two branches. One calls `PasswordDialogHelpers.PasswordPrompt`. The other calls `DialogUtilsKt.TextEditDialog` with the label, the click and dismiss callbacks, the `Composer`, and `F(1)`. The class that holds the top-level dialog functions in `app.ui` is now `DialogUtilsKtKt`, which probably follows from a rename of the Kotlin source file. So the old reference to `DialogUtilsKt` no longer resolves. I could add a `@file:JvmName` to keep the old class name, but other files in this refactor already move to new names. Pointing this caller and its import at `DialogUtilsKtKt` keeps things consistent and leaves the Kotlin side alone.

The argument list and the `Unit.INSTANCE` return stay the same. The password branch is untouched. Any other Java caller of `DialogUtilsKt` still needs a look. A test should check that the non-password branch composes `TextEditDialog` and returns `Unit`.